On the update-phone-number confirmation screen, leaving the screen can cause problems. If no countdown was started, the permission request is never disposed, and a verify response that comes back after the screen is destroyed can crash it. Teardown should always release the request, and late responses should be ignored.

In onDestroy I clear binding and then return early when countDownTimer is null, before ever reaching the permissionDisposable.dispose() call. So whenever the timer was never created, the permission subscription outlives the activity. Separately, handleVerifyResponse touches binding.newPhone.commitButton straight away. binding is set to null in onDestroy, so a response arriving after destruction probably throws a NullPointerException.

I'll move the disposable cleanup above the early return so it runs no matter what the timer state is. I'll keep the timer's null check and early return as they are. In handleVerifyResponse I'll bail out when binding is null before enabling the button. A test should destroy the activity without a timer and assert the disposable is disposed. It should also call handleVerifyResponse after onDestroy and confirm it returns quietly. Other callbacks that use binding probably need the same look.